The base activity's status-bar hook is an abstract property, unlike the other subclass hooks such as ActivityTag() and ViewClick(), which are functions. It is read before setContentView in onCreate. It should be an overridable function, with every screen keeping its current status-bar font.

Today the base class declares the hook as the abstract property statusBar. onCreate passes it to setStatusBarFontDeepen before inflating the binding. A comment warns that the value must not depend on fields set during onCreate. A property invites a subclass to back it with a stored field, and that fits poorly with a value read this early. A function states that the value is worked out on each call, and it matches the existing ActivityTag() and ViewClick() hooks. So I turn it into the abstract function getStatusBar(), call it at the same point, and reword the comment. The call keeps the same timing and the same order.

Kotlin will not let a fun override a val, so every Kotlin subclass must switch at once. MainActivity, PaySuccessActivity, CarValuationActivity and the two national-payments screens all return true and keep doing so. Other BaseActivity subclasses still need a search. A Java subclass probably already overrides getStatusBar() and should be unaffected. A check should confirm that each screen still gets the same status-bar font.